Several UI callbacks call setVisibility and Toast.makeText with bare integers such as 8, 0 and 0. A reader has to remember that these mean gone, visible and short duration, and some places carry comments just to explain them. I want every such literal in the search, feedback, onboarding, rename and dialog handlers to use the named Android constants instead. Behaviour must stay exactly the same. The point is to make the code readable and less error-prone to edit.

In ActivityActionHandler, the search branch hides the action bar's root ConstraintLayout with setVisibility(8) when there are results and shows it with setVisibility(0) otherwise. The feedback branch shows its "Your Concerns Noted Successfully" toast with a duration of 0. The onboarding branch hides onBoardingNativeAdContainer with setVisibility(8). The values are right, but nothing on the page says what they mean. SplitDocumentsClickListener, SearchResultsListener, EditDialogClickListener and SearchTextWatcher use the same pattern, so I want to fix them all at once to keep them consistent. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Their values are 8, 0 and 0, so the compiled behaviour doesn't change. I'm not using a shared helper or an extension-style wrapper: the platform constants are the obvious, idiomatic choice and add no indirection.

Anything else has to fit around that. The file doesn't import android.view.View yet, so I add the import (Toast is already imported). SearchResultsListener and SearchTextWatcher need the same import. SplitDocumentsClickListener and EditDialogClickListener already implement View.OnClickListener, so View is available there. The comments in EditDialogClickListener that explain 8 and 0 become redundant; I'll leave them for now or trim them later. I won't touch the bare resource IDs such as 2131952018, because that is a separate cleanup. No behaviour changes, so a test only needs to confirm that the visibility states and the toast duration stay the same. A build plus a quick UI check of the search and onboarding flows should be enough.